The set-date screen's Java source is cluttered with redundant casts. Integer fields such as _day, _hour, _minute, _month and _year are assigned with wrapping casts like (int) (_day-1) and (int) (31). Literals passed to Shell.Run, Form.Initialize and NumberFormat are cast to long, double or int, and values handed to SmartStringFormatter are cast to Object. None of these change behaviour, but they make the wrap-around logic and the date string hard to read and review. The module should read like ordinary hand-written Java while behaving exactly as it does today, in line with the same tidy-up in the other modules.

This module lets the operator step a date and time up or down with label clicks. It then applies the value by running "date -s" through a Shell with the event prefix "js". On success it runs "hwclock -w" under the prefix "jsh", pulses a pin and restarts the app. Every field update is currently written as an assignment wrapped in an explicit int cast, even when both operands are already int, and every numeric literal passed to Run and NumberFormat, as well as 320 passed to Form.Initialize, carries a cast. The clutter hides the actual rules: day wraps between 1 and 31, hour between 0 and 23, minute between 0 and 59, month between 1 and 12, and year has no bounds.

The casts exist because everything here was written with mechanical uniformity, not because the types need them. In Java, int arithmetic on int fields yields int, so (int) (_hour+1) is just _hour+1. A literal -1 passed where a long is expected widens implicitly, and so does 320 where a double is expected. The Form.Initialize call already passes 480 uncast next to (double) (320), which shows the compiler accepts plain ints there. Boxing to Object for SmartStringFormatter also happens automatically. I am removing the noise and keeping the logic.

I am deliberately not restructuring the handlers, for example by folding the paired plus/minus methods into a shared modular-increment helper, even though the repetition invites it. The point is a behaviour-neutral cleanup that matches what the other modules are getting: main, the settings/formula module and the printer-select form are losing the same casts and dead initialisations. A structural change would widen the review surface and mix two kinds of change. The comments describing the wrap rules and Run's non-blocking behaviour stay as they are.

The edge cases are overload resolution and boxing. Shell.Run probably takes a long timeout, and dropping the cast means the int literal -1 widens to -1L. I should confirm Run has no int overload that would be picked instead. For NumberFormat, the (int) casts on 2 and 0 are pure noise, but I should check the method's parameter types so no other overload is selected. SmartStringFormatter takes an Object, so _year and the String results box or pass through as before. Form.Initialize with 480 and 320 should resolve to the same double-taking signature. If any of these have ambiguous overloads, compilation will tell me.

Nothing outside this file needs to change for this module. The called methods main.pulsePin and main.restartApp keep their signatures, and the layout name "L_SetDate" and the log call stay untouched. The sibling modules are being cleaned in parallel, so the style stays consistent across the project.

For tests, the valuable checks are the wrap boundaries: decrementing day from 1 gives 31, incrementing hour from 23 gives 0, decrementing minute from 0 gives 59, incrementing month from 12 gives 1, and year moves freely. The label text should keep the yyyy/MM/dd HH:mm shape with zero-padded two-digit month, day, hour and minute. A check that the date command is started with a timeout of -1 and that the hwclock step still follows a successful js completion would pin the shell flow.